Calling equals or hashCode on a LayoutNode2 that is linked to other nodes can recurse without end, or at least walk far through the graph, because comparing a node compares its neighbour lists and so their neighbours. Nodes that depend on each other should compare and hash quickly and without overflowing the stack, with results that stay consistent.

Right now equals compares dependsOn and dependents with ArrayList.equals, and hashCode feeds both lists into HashCodes.combine, which probably calls each list's hashCode. Those lists probably hold other LayoutNode2 instances, and the links run both ways: if A depends on B, B lists A among its dependents. Hashing A then hashes B, which hashes A again, and so on until the stack overflows. Equality has the same problem, and even in a graph without cycles each call is far more expensive than it needs to be.

I plan to compare the two lists element by element using reference identity, after checking that their sizes match. That never calls equals or hashCode on the neighbour nodes. For hashCode I keep the same shape as before but use only the list sizes, together with depth and state. This stays consistent with equals, because equal nodes have lists of the same size. Cycle-aware structural equality would cost much more, and a layout node is really defined by which node objects it points to, so identity is the correct notion here. A test should link two nodes to each other and check that equals and hashCode return without overflowing. It should also check that nodes with the same depth and state that reference the same neighbour instances, in the same order, are equal. Finally, it should check that pointing at a different but structurally similar neighbour makes the nodes unequal.